Many of the job test classes each keep their own copy of the helper that names the activity on top. Several, including SupervisionJobsTest, also repeat the whole launch-and-login sequence that handles 王强's protected account, with its SMS-code check on a new device. Any change to that login flow now has to be made in every copy. The tests should share one helper for each of these so they stay consistent.

Right now SupervisionJobsTest's open method calls AppTestSupport.loginAs, launches the app, and waits four seconds. If top() reports LoginActivity, it types the password "abc12345", clicks 登录, reads the SMS code for that phone from the backend's smsCodes, enters it, clicks 确定 and waits again. ParallelJobsTest and DiaryJobsTest's enterAsSupervisor repeat the same sequence almost line for line. The private top() helper is copied into at least seven test classes. I want to put both in the shared test-support class in the album package. It already launches a logged-in app and checks top activities, so it fits. I'll add a public static launchAs(phone) there, and the tests can statically import the public top() it already has.

The shared launchAs can't use each test's backend field. It has to fetch AppTestSupport.backend() itself and look up the code by the phone it was given. The helper needs its own assertTrue import. Each test keeps its own follow-up steps: opening 更多 when the entry isn't visible, clicking 旁站监理, and so on. Only the login prelude moves, so unprotected accounts still skip the SMS branch. TodoJobsTest's top() is package-private rather than private, so I should check whether anything else in that package calls it. The existing supervision, parallel and diary tests, run as 王强, are the ones that show the shared path still gets past the verification screen.